The derivative base-info view on the stock detail page does not match the shared text-styling helper. Today it imports `ViewTextHelper` from the `widget` package and also calls a separate `TextStyleUtils` for the number font on the price/change line. The other market and news views are moving to one text-style helper. This view should use that same helper for the name/code line and for the price-change line, and should use the current quote precision lookup. The goal is one consistent styling path that builds against the shared API.

Right now `StockDetailBaseInfoInDerivative` inflates one of two layouts, depending on `useCompactLayout`. It then styles `stockNameCodeView` through `widget.ViewTextHelper.applyStyle`. When it renders the quote, it gets a precision from `QuoteUtils.getPricePrecision(counterId, lastDone)`. It applies the number font to `lastPriceChgView` through `TextStyleUtils.applyNumberStyle`. That call happens in two places: in the branch where lastDone and prevClose are both present, and in the fallback branch that writes the placeholder with a "0.00%" rate and the accent colour.

The problem is that this view mixes two styling utilities. It also points at a `ViewTextHelper` package other than the one its sibling views are moving to. `DepthOrderBookView` and `StockItemFollowView` are moving to `textstyle.ViewTextHelper`, and `DepthOrderBookView` is moving from `setNumberFont` to `setupFont` for number cells. If this view keeps its old imports and method names, it stays on a different helper from those views. That is probably also why the precision call needs renaming to `QuoteUtils.getPrecision`. I should confirm that `getPrecision` takes the same arguments and returns the same value, so that `formatPrice(0.0, precision)` output does not shift.

I'll switch the import to `textstyle.ViewTextHelper` and drop the `TextStyleUtils` import completely. I'm not keeping a thin wrapper around the old utility, because the sibling views are moving to `setupFont` directly for the number font. Following them keeps one entry point. For the name/code line the new helper offers `applyTextStyle`, which fills the role `applyStyle` had. I still need to check that it gives the same look on both the compact and the regular layout.

Both places that set the font on `lastPriceChgView` must change together. The fallback branch runs when the quote is missing or incomplete, and if it kept the old font the price line would render differently depending on data availability. The colour logic stays as it is: rise colour, accent colour for the fallback. So do the text formats, the double space and the parenthesised rate. Only the font call and the precision source move.

A test should check three things. With lastDone 10.50 and prevClose 10.00, the change line formats with the expected precision and gets the number font. With an empty lastDone, the placeholder line gets the same font and the accent colour. In both the compact and regular layouts, the name/code view receives the text style after inflation.